The sync handlers for contact sub-records (events, IMs, emails, organizations) and for contact groups all implement one shared sync callback contract. The names of its operations are vague and do not match across implementers: the group callback overrides an "updated" hook, while the sub-record handlers override a "matched" one. The repositories are also reached through "subobject"-flavoured save and remove calls. The wanted outcome is one clear create/update/delete/match vocabulary for every sync handler and its storage calls, so new handlers are easier to write and review.

Today EventSyncHandler implements a non-generic SyncCallback. It overrides onAdded to build a ContactEvent tied to contact.pk, onMatched to remap an existing row, onRemoved to drop a row, and isSameGroup to pair a received Event with a stored ContactEvent. Storage goes through contactEvents.saveSubobject and removeSubobject. The IM, email and organization handlers look the same. ContactGroupSyncCallback overrides onUpdated instead of onMatched, and it removes a group by reaching into contactGroups.getItems(). The names describe events rather than actions, "isSameGroup" is wrong for anything that isn't a group, and the two update hooks are spelled differently.

I'm renaming the contract's operations to add, update, delete and matches, and giving SyncCallback two type parameters. Every handler keeps its received-side and stored-side types as Any, with the existing casts left where they are. Tightening each handler to concrete types would be the natural next step, but doing it now would also touch whatever drives these callbacks. Keeping Any, Any limits this step to names and leaves behaviour alone. Each handler's mapping logic, the fkContact assignment, and the null-date handling in mapEvent stay as they are. The repository calls move to save and delete, and the group callback uses contactGroups.remove rather than editing the item list directly.

Other work follows from this. The interface itself, the code that runs these callbacks, and the repository classes all need to match the new names, so those still need a look. A test should check, per handler, that a new remote item creates a row with the right fkContact, that a matched item is remapped and saved, that a missing one is deleted, and that event matching on ISO date strings pairs and separates records as before.